Bookmarking in the word detail screen is unreliable. Checking whether a word is bookmarked closes the database that the rest of the app shares, so later bookmark or history work can fail. When saving a bookmark does fail, nothing is logged, which leaves no way to tell why. Bookmark checks should leave the shared database usable, and failed bookmark saves should be reported in the log.

Every method in BookmarkService gets its SQLiteDatabase from BookmarkDatabaseHelper.getInstance(context). That helper is shared, so the handle it returns is probably the same object for every caller. isWordBookmarked is the only method that calls db.close() at the end. Once it does, any other user of the helper can find the handle closed, for example a later history write from WordDetailActivity, or a bookmark save that follows. The save path has a second problem. It catches DatabaseException with an empty block, so a rolled-back save disappears without a trace.

I'm taking out the close so isWordBookmarked matches the other methods and leaves the shared handle open, and I'm updating the comments to say so. Switching it to a readable handle would not help, because that probably comes from the same helper and closing it would still affect everyone. In the save's catch block I'm logging the exception message with Log.e under the class's TAG, the same way HistoryService now logs a failed clear. Separately, the activity keeps the bookmark menu item disabled until the lookup has finished, so a late lookup result cannot overwrite a tap. A test should call isWordBookmarked, then save and read a bookmark on the same helper and check that both succeed. It should also force a DatabaseException during a save and check that no bookmark is stored and that an error is logged.